When I schedule recurring invoices from an existing invoice, the suggested invoices and the invoices accepted from them lose the original invoice's landlord. Scheduled invoices should keep the landlord of the invoice they came from, so billing stays attributed to the right landlord.

Today convertToSchedule builds a DatePeriod from the invoice by copying the tenant, the tenant id (taken from getIndex), the building and the unit. It ignores the invoice's landlord, which the invoice keeps in getTypeId. The step that creates each suggested IndexedRow copies the tenant, building and unit from the schedule, so there is nothing there to pass a landlord along. Carrying it means setting it on the schedule from getTypeId and then copying it from the schedule onto each suggested row. Re-reading the invoice later would need another lookup and would still leave the schedule without the value. The schedule stores it as landlordId. I still need to check that DatePeriod and IndexedRow both have that field and that the code which saves an accepted row writes it back into the new invoice's typeId. The test should give the source invoice typeId 7. It should then assert that the suggested row's getLandlordId and the accepted invoice's getTypeId are both 7, along with the total and the payments that are already checked.